The UI launch helpers have been reworked, so their request parameter is no longer called `deferred`. Every screen still passes `deferred =` as a named argument and will stop compiling. The e-signature fragment's contract-hash and sign requests need to use the new name so the build works again.

In this fragment, `contractHash()` and `singContract()` both start their request through `launchUIWithProgress` with a named `deferred =` argument. The argument is `uzavtoApi().contractHash(...)` in one and `uzavtoApi().sign(...)` in the other. The shared helpers now take that argument as `call`. That probably follows a change in what the API methods return, but the helper definitions still need a look to confirm it. Kotlin checks named arguments at compile time, so each old `deferred =` call site fails to build.

I keep passing the argument by name rather than by position, because the helpers also take `onSuccess`, `onError` and sometimes `onFinally`. Naming it keeps these calls readable and consistent with the other screens. The same rename has to happen across the order-detail, lineup-contract, dealer, news, rate and order-list screens. In the dealer list, `vRefreshOnStart` also becomes `refreshOnStart`. Behaviour should not change. A compile of the whole project is the main check, plus one manual sign flow to confirm the contract hash still reaches `callEIMZOAPP`.